The provider fields in BuglyInitializerFactory are named dataSourceProvider and filterWordsProvider, which say nothing about what they supply: a UserProfileRepository and an AppPreferencesImpl. Readers get misled. The names should describe their dependencies and match the sibling initializer factories, so the wiring is easy to follow.

Right now BuglyInitializerFactory holds two providers, and get() builds a new BuglyInitializer from them on every call. The names don't fit the types. dataSourceProvider supplies a UserProfileRepository and filterWordsProvider supplies an AppPreferencesImpl, and nothing here involves filter words. BiInitializerFactory has the same problem with the same types, so I'm renaming both together. In both files the UserProfileRepository provider becomes currentUserProvider and the AppPreferencesImpl provider becomes appPreferenceProvider. That way one dependency reads the same in every factory.

This is a pure rename of private fields and constructor parameters. The constructor's types and parameter order stay as they are, and so does the argument order passed to BuglyInitializer, so callers that build the factory positionally are unaffected. I'll leave the comment in get() alone, though it calls the product a UserProfileConfig, which doesn't match BuglyInitializer. I can't see any test that depends on field names. The existing behaviour check is enough: get() passes the repository first and the preferences second, and returns a new instance on each call.